Screen reformatting misbehaves on the device. Menu and capture blocks never show their items or the right selection, GUI boxes are drawn with rows and columns swapped, GUI labels do not appear, and the OIA debug cells follow the cursor-tracking setting instead of the OIA debug setting. Field-exit handling for right-adjust fields is unreliable, and a pending post-scan delay is almost never interrupted. The reformat listener's calls into the device session and connection should match what those APIs actually expect, so reformatted screens, menus, labels and the OIA line render and behave as configured.

The reformat listener calls into the device session in many places, and many of those calls pass the wrong arguments or use the wrong method. Menu selection is sent through `updateFieldValue` with `getName3()` where a column belongs. Captured lines and backgrounds go out through `sendCapturedLines` and `sendCaptureBackground`, again keyed by name. The symbol-based captures pass `getType()` four times and `getColor()` twice into `newFieldCapture`. Both `transferGuiImage` call sites pass column before row and width before height, and one of them drops the fill style. The GUI label block iterates `getSymbolCount()`/`getSymbol(i)` and reads `getType()` for host code and command. None of this can produce correct output on the device.

The fix is to make every call site agree with the session API. Menu and capture blocks go through `sendMenuItems` and `sendMenuSelect`, addressed by start row and start column. That way an update lands on the block that `sendMenuBlockDefine` created. `transferGuiImage` takes row, column, height, width, thickness, the two caption strings, style and fill style, in that order, at both sites. `newFieldCapture` gets row, column, height, width, offset, length, type, color and style. I still need to check that order against the constructor. The label loop switches to `getGuiLabelCount()`/`getGuiLabel(i)`. It takes host code from `getText()` and the command from `getFontName()`, and builds the graphic field from foreground, background, font size, alignment and `getCaption(session.getLanguage())`. I prefer to correct each call over adding adapter methods on the session, because the existing names and argument lists are the mismatch.

Two checks read the wrong state. The post-scan delay interrupt is gated on `getConnection2().isPending()`. The comment says a delay of 0 or more should cut short a pending delay, so the guard should only need a live connection, `isConnected()`. The field-exit append reads attributes from the cached cursor field. I will ask the connection for `getFieldAttributes` at the field's source position instead, so the host's current attributes decide. That lookup can return null, so the condition must test for null and skip the `[fldext]` append in that case rather than throw.

On the OIA side, the debug cells and the early return in the cursor cell are gated by `isCursorTrackingEnabled()`. They should follow `isDebugOia()`, including the condition that picks `sendOiaStatus` for dialog sessions. All writes to the OIA and screen rows move from `writeScreen` to `sendXYPrintC` with unchanged arguments. When fields unload, `clearOiaLine(oiaLine)` becomes a `sendXYPrintC` of a single space at column 0 on the terminal-height row, with mode 5. The log for an inhibited OIA uses `oia.inhibitText(...)` instead of `describeInhibitReason`.

Related call sites elsewhere get the same kind of correction, such as the print calls and the post-scan checks in the other recognizers. I should also look for any other callers of the session methods I stop using here, in case they share these problems.

Tests should pin down several things. A menu or capture change must send items and selection with the block's start column, and only when the match index actually changes. Boxes must carry row and column in the right order with their fill style. GUI labels must be emitted from the label list with the localized caption. `[fldext]` must be appended for field-exit-required and right-adjust fields, but not when the key is already an exit key or the attributes are null. The OIA debug cells must toggle with the OIA debug setting and not with cursor tracking.